The web page loader's method names no longer match the helpers it calls. Header and whitelist helpers across the module are getting their method names standardized. This loader needs to follow those names so it still compiles, and its entry point should carry a shorter, more generic name.

Right now applyWhiteList asks HeaderProvider.buildHeaders() for the request headers. It then dispatches the whitelist update action through the component registry and returns early when the result is null. HeaderProvider's static method is being renamed to getHeaders(), and its body of building a HashMap from the current user is unchanged. So the call here has to move to the new name, or this class stops compiling. A forwarding alias on HeaderProvider would avoid that, but it would leave two names for one thing. Updating the call site keeps the API single.

I'm also renaming the public entry point loadWhiteList to load. The class is already named for loading, and the token-gated behaviour stays as it is: it applies the whitelist when WhiteListGate.hasToken() is true and takes the other branch when it isn't. Every caller of loadWhiteList probably needs updating, and I still need to search for them. A test should check that load() with a token present reaches the whitelist dispatch, and that a null update result exits without error.